Some methods in the download service assign a value to a local variable and then return that variable on the next line, with no other use. This is redundant and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

Two places in ABDownloadService follow the same pattern. getStopIntent builds an Intent aimed at ABDownloadService, stores it in a local, and returns it. The track-URL builder stores the concatenation of the fixed index.php prefix and URLConnector.toGetURLString(nameValuePairs) in trackUrl, and returns that. Neither local is read anywhere else, so each one only adds a line. This is probably the usual "local variable is redundant" inspection. No other files are changing, so I need not look at them for the same warning.

The fix is to return each expression inline. The Intent keeps the same context and class. The URL keeps the same prefix, and the empty-string fallback for a null auth_token stays as it is. The arguments are evaluated in the same order, so there are no edge cases. I'm not adding new behaviour, so no new test is needed. If there is an existing test, it can check that the stop intent still targets the service and that the track URL string is unchanged.